The goods list presenter no longer fits the rest of the app. Its view calls, scheduler calls, response type and callbacks use names the current page view and the RxJava setup around it do not offer, and some calls have unclear short names. Sibling presenters and managers have already moved to plain RxJava 2. This presenter should compile against the current view contract and that setup, with no change in behaviour. The loading, content and network-error states, the refresh spinner, the footer states, the smooth scrollbar and the float buttons must all work as before.

Today the presenter reads the category tag from the view's intent and builds a two-column GridLayoutManager. It then turns on an option through a call named only `b(true)`, which is probably the smooth-scrollbar switch. The first-page request goes through `RetrofitApiClient.create2(...).getAPIGoodsList(...)`. It hops threads with `enn.b()` and `dmn.a()` and subscribes with two `dnu` callbacks whose single method is `a`. The success callback receives a `NineNewListPage`. Errors are reported through `bpr.b(throwable)`. All of these names are unclear. The view is driven through `showLoading("")`, `hideLoading()`, `getSwipeRefreshLayout()`, `showNetError(...)` and a set of float-layout getters.

The main need is that the presenter follows the same contract as its neighbours. The presenter implementation and the UCM and init-data managers now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer` with `accept`. This presenter should do the same. The response model it should expect is `ResponseApiGoodsList`. The view it talks to probably exposes `getPageIntent()`, `showLoading()`, `showContent()`, `getSwipeToLoadLayout()`, `showNetworkError(...)` and the `getFloatBtn...` family. I still need to check that the view interface actually declares each of these and that `getAPIGoodsList` returns an observable of `ResponseApiGoodsList`.

I could wrap the old names in adapters and leave the presenter untouched. That would keep two vocabularies alive and hide what each call does. Renaming in place is simpler and matches what the other classes are doing. The one place that needs judgement is the loading-state mapping. Wherever the code now hides loading, the view should show its content. Where it shows loading, the no-argument `showLoading()` takes over. For error reporting, a plain `printStackTrace()` matches what the managers now do. The existing `LogUtils.error` line with the full stack string stays.

The control flow must not change. When the refresh type is 70001 (pull-to-refresh), the full-screen loader is skipped and content is shown. Any other type shows the loader. A first-page load still resets paging to page 1. On success with code 0, the total is stored, the adapter is built or refreshed, the spinner stops and the footer goes to state 3. A non-zero code only stops the spinner and logs. On a first-page error, the whole block stays guarded by the swipe layout not being null. Inside it, content is shown and then the adapter decides the outcome. With an adapter, the spinner stops and the footer goes to 4. Without one, the network-error view is shown and the spinner stops. The load-more error path still sets footer 4 and logs.

The float-button wiring is easy to get wrong, because the old and new getter names do not line up by name. `getFloatSwitchLayout` becomes `getFloatBtnNumLayout`. `getFloatToTopView` becomes `getFloatBtnToTopLayout`. `getFloatNumLayout` becomes `getFloatBtnLayout`. The current and total views become `getFloatBtnNumCurrentView` and `getFloatBtnNumTotalView`. The argument order to `FloatButtonUtil.switchLayoutsByIndex` and `updateFloatBtnWithNum` must stay exactly the same, including the total passed as text and the literal 10.

A test should check that a 70001 refresh calls `showContent` and never `showLoading`, and that other types call `showLoading`. A successful first page should end with the spinner stopped and footer state 3. A non-zero code should only stop the spinner. A first-page error should show `showNetworkError` when there is no adapter, and set footer 4 when there is one. Load-more errors should set footer 4. Finally, scrolling should hand the correct views to `FloatButtonUtil` in the expected positions.